The build fails because the switch-mapping helper for the share lock state declares and writes an array field whose name contains a dot, and a dot is not allowed in a Java identifier. The class should compile again, with the mapping from each lock state to its switch case unchanged, so that the main screen's handling of locked skins builds and behaves as intended.

MainFragment$25 holds a static int array sized to Constants.shareState.values().length. Its static initialiser fills it so that ONLY_INSTAPLACE maps to 1, UNLOCK_FACEBOOK to 2 and DISABLED to 3. Each of those writes has its own NoSuchFieldError guard, and ENABLED gets no entry, so its slot stays 0 and falls to the default branch. The trouble is the field's name: it ends in "Constants.shareState". The compiler reads that as a member access, so neither the declaration nor the three assignments are valid, and the class fails to compile. The fix is to use "$" where the dot is, giving $SwitchMap$mobi$byss$instafood$settings$Constants$shareState. The "byss" part does not match the class's own package, and it is unclear why. I keep the name otherwise as it is instead of renaming it, because the switch that reads this array probably refers to it by exactly that spelling. I still need to check that reader and change it to the same name.

The ordinals, the per-entry guards and the array size all stay as they are. A test should load the class and check that the array length equals shareState.values().length. It should also check that ONLY_INSTAPLACE gives 1, UNLOCK_FACEBOOK 2, DISABLED 3, and ENABLED 0.